The native ad binding in the creations list calls single-letter methods on the ad object (a(), c(), e(), i(), h()). It is impossible to tell which asset goes into which view, and the calls break whenever the ads SDK's surface shifts. The adapter should use the SDK's named accessors for headline, body, call to action, price and store. What the user sees should not change.

Today, when CreationsAdapter fills the ad view, it takes the headline, body and call-to-action text from nativeAd.a(), c() and e(). It then hides or fills the price view and the store view based on whether i() and h() return null. Which asset each letter stands for is unclear from the code. I can only tell from the view each value is handed to, so I map them that way: headline, body and call to action, then price for the price view and store for the store view. getIcon() and getStarRating() are already named, so this is a naming inconsistency rather than an intentional design.

The fix is to swap each call for the matching named getter, getHeadline(), getBody(), getCallToAction(), getPrice() and getStore(), and leave the control flow alone. The null checks on price and store keep their INVISIBLE/VISIBLE branches, and headline, body and call to action stay set without a null check as before. I am not adding null handling here, because that would change behaviour in a rename-only change.

The settings activity binds ads the same way and needs the same renames, including destroy() and the video controller calls. Other ad code in the project probably needs a look too. A test could bind a stub ad with a null price and a non-null store and check the visibility of each view and the text it shows.